The follow-store test presses the follow button with performClick, which calls the click listener directly and skips real touch handling. A view that is covered, hidden or unable to take touches would still "work" in the test. The test should press the button the way a user does, so it fails when a user could not press it.

Right now the test opens a store's pop page and waits for "0人关注". It then calls performClick on pop_shop_store_follow_view, waits for "1人关注" and "已关注", and clicks again to go back to "0人关注". performClick goes straight to the OnClickListener. It ignores whether the view is on screen, whether something covers it (the store guide covers the search bar's words in other tests), and whether the view's touch handling works. So the test can pass while a real tap does nothing.

AppRun already has touch(top, view), which other tests use, for example on the cart total bar. I will use it for both follow taps instead of writing new dispatch code, and I will do the same in the other app tests that still call performClick. The assertions stay the same: each tap must toggle the count and the "已关注" label within the 5000 ms wait. If touch is sent at the view's on-screen position, a covered button should now make the test fail, which is the point of the change.